The Android key store key generator still depends on the app's own version checker and version enum for its platform-level checks. The other callers are moving to the shared commons Android-versions library. This one should move too, so the project has a single source of truth for "is the device at least API X". The key generation behaviour must stay the same.

Today AndroidKeyStoreKeyGenerator takes an AndroidVersionChecker and calls compareApiVersion against AndroidVersion.V24 and V28. It uses the result to decide whether to call setInvalidatedByBiometricEnrollment(false), and then setUnlockedDeviceRequired(false) and setUserPresenceRequired(false). Those setters exist only from those API levels, so the guards matter. AndroidKeyManager, NotificationScheduler and the others are moving to CurrentAndroidVersion and its AndroidApiVersion/AndroidVersion values. I'll swap this class's constructor type to CurrentAndroidVersion and use compareTo with AndroidApiVersion.V24 and V28, keeping the ">= 0" comparisons exactly. I could wrap the old checker in an adapter, but that would keep two version abstractions alive, which this migration is meant to end.

The edge cases are the boundaries. A device exactly at API 24 or 28 must still get the setters, and one below must not. I'm relying on compareTo having the same sign convention as compareApiVersion, which I should confirm in the library. The public property type changes, so whatever constructs this class, probably DI wiring, needs a look to pass the new type. Tests should use a fake CurrentAndroidVersion at 23, 24, 27 and 28 and pin down which setters get called.